Comments across the extras code call the values of the `type` field "levels", and they call `distanceMultiplier` and the other multiplier fields "limits" or "min/max". That misleads anyone reading the code. The comments should use the real terms, "type" and "multiplier", everywhere.

In `FDopEditor`, the code branches on `dop.type`. When it is 0, `save()` requires a name and a cost, stores the cost, and sets `distanceMultiplier` to null. For other types, it sets the cost to zero and reads the multipliers from the fields. The comments describe this with the wrong words. They say "level 0" and "other levels", they talk about clearing "both limits", and the `injectView` doc mentions a null "min or max". No min or max fields exist here, only multipliers. So the comment text is stale, and the behaviour is fine.

I'm changing wording only: "level" becomes "type" and "limit/min/max" becomes "multiplier". The logic stays the same. The same stale terms show up in other files, including `RideTracker.addDopRule`, `LineClickListener`, `VTaxiButtons`, and the `extrasCost` doc in `Ride`. Those need the same fix so the terms match across the project. A search for "level" near `type` checks would catch any I missed. No test is needed because nothing runs differently.